When a root-level event problem code (one with no parent) is added in the MDR event problem code filter dialog, it ends up in the wrong position in the filter list. A root code has no ancestors to look up. It should land at the end of the list instead of at the index used for "no hit".

Right now addAncestors always builds a search string of the form "GROUP:" + codeType + " AND CODE:" + aNode.getParentFdaCode() and runs it against the index. For a root node the parent FDA code is the empty string, so the query probably finds nothing. mIndexWhereAdded then stays at 0, and the caller treats the node as belonging at the top of the list. That is wrong for a root, which has no chain to insert and should simply be appended.

I'll return early when getParentFdaCode() equals "". The method will then return the last index of the FilterTreeTableModel's node list (its size minus one), skipping the search and the listener registration, which have no parent to attach to anyway. That also saves a pointless query. I still need to check two things: whether getParentFdaCode can return null, which would throw on equals, and whether the callers read this return value as "append after this index". I'll update the Javadoc. A test should check that a root code returns size minus one and that a child code still gets its parent's index.